In the audio-comment share dialog for video feeds, a successful share that earns a lucky-money reward sometimes crashes the app, or the reward dialog never appears. The share UI usually dismisses the dialog or sends the user to another app before the server answers. The reward dialog should still show on the activity the user shared from, as long as that activity is alive. If the share-info request fails, it should be reported in the usual way rather than left unhandled. A share that happens after the dialog is detached should change nothing.

Today `onShareSuccess` posts `postSendAudioCommentShareSuccess` bound to the dialog's own lifecycle with `bindToLifecycle(this)`. When the response carries a non-empty `luckyMoneyId`, it calls `requireActivity()`. The share callback often arrives after the dialog fragment is dismissed or detached, because the user has gone to a third-party app. Two things can then go wrong. The lifecycle binding can drop the response, so no reward is shown. Or `requireActivity()` throws an IllegalStateException if the fragment is detached when the response lands. Separately, `fetchShareInfo` subscribes with only an onNext, so an error from `getAudioCommentShareInfo` has no handler. It probably goes to RxJava's global error handler. I'll add an error consumer through `ErrorReporter.handle(it, 403)`, the same way the share-success call already does.

My plan is to capture the host `FragmentActivity` in a field at the moment the share starts, inside the `lifecycleActivity?.let` block, since the activity is known to be present there. In `onShareSuccess` I copy that field into a local. I then swap the lifecycle binding for `RxTransformers.applySchedulers()` so the request outlives the dialog. Before showing `LuckyMoneyDialog` I check that the captured activity is non-null and neither finishing nor destroyed. I could bind to the activity's lifecycle instead, but the dialog only holds a plain reference, and the isFinishing/isDestroyed checks do the same job simply. Holding the activity in a field risks a brief leak, though this dialog object should be short-lived anyway.

There are edge cases. If the share never starts because the activity was already null, the field stays null and nothing is shown. Showing through `supportFragmentManager` after onSaveInstanceState could still throw, depending on how `LuckyMoneyDialog.show` commits; that needs a look. Tests should confirm three things. A success that arrives after the dialog is dismissed still shows the reward on a live activity. A finishing or destroyed activity gets no dialog and no crash. A failed share-info fetch goes to `ErrorReporter`.